The qchat request classes, including the push-token sync request, still build their packets with the old packet classes in the `pack` and `property` packages. The request layer should move onto the stream writer and sparse field map in one sweep, so that every request shares a single packing API and the old classes can eventually go.

Today `QChatUpdatePushTokenRequest.packRequest` returns a `Pack` and fills a `Property` with the token under key 20 and the device id under key 21. The strings reach `put` without any null or empty check. The wire content is fine. The issue is that this class is tied to the old `Pack` and `Property` types while the rest of the qchat requests are moving to `PackWriter` and `SparseValueMap`. I keep the change mechanical: I swap the two imports, the return type and the two local constructions, and leave the keys, the values and the absence of validation as they are. Adding checks now would change behaviour inside what is meant to be a pure type migration.

The `packRequest` override has to match `BaseRequest`, so the base class and every sibling request move together. That covers the background request and the RTC room info, member ban and category role requests, which now take a `SparseValueMap`, plus others. Callers that construct those requests probably need updating as well, which still needs a look. A test should pin down that the packed bytes for a given token and device id are identical before and after.